In the signal collection code, DispatchGroup instances are named "adapter" or "adapterCallback", which suggests they are adapters or callbacks when they actually coordinate pending loads. Rename them so the enter/leave pairing is easy to follow, with no change in behavior.

SignalLoadCallback keeps its DispatchGroup in a field called adapter. Its constructor parameter is just a, and both onSuccess and onFailure call adapter.leave() after recording the result in the SignalHolder. In SignalProvider the same object is called adapterCallback. It gets enter() once per interstitial and rewarded ad unit, is passed through loadSignal, and ends with notify(new SignalReporter(callback)). Someone reading this would probably look for an adapter interface that does not exist. I am renaming the field, the constructor parameter and the local variables to dispatchGroup, and I am updating the Javadoc so it still names the enter/leave pair correctly.

While I'm in these files I am also tidying two related names. SignalHolder.setSignal takes a QueryInfo parameter called s, which I am renaming to signal and assigning with this. The reporter's loop variable entrySet is really a single Map.Entry, so I am calling it entry. None of this is behavioral. The ordering stays the same: the holder is filled first, then leave() is called. I am not adding tests. The existing tests should still pass unchanged, so they confirm that renaming did not change how calls are paired.